The SdkRepository class still carries leftover region markers from when it was put together out of several separate pieces. There are "//region moved from part N" and "//endregion part N" pairs for parts 2 through 11. They describe where code came from, not what it does. In the IDE they fold the class into meaningless numbered blocks, and they tangle with the real feature regions such as the download region. Please remove this scaffolding so the class reads as one coherent unit. The meaningful regions and every behaviour must stay exactly as they are.

The repository class is divided by comment markers. "//region moved from part 2" through "//region moved from part 11" each open a block, and a matching "//endregion part N" closes it. These markers carry no information about responsibilities. They only record that chunks of code were once in separate places. Inside them sit regions that do matter: "//region download" around fetchQrTicketsAndShareUrl, and a plain "//endregion" that closes a section before the part 5 marker. The IDE treats all of these as nestable fold regions, so the numbered wrappers add an extra level of folding that obscures the meaningful ones.

The fix is to delete every "moved from part" opener and every "endregion part" closer, plus the blank lines that only existed to separate them. I could rename the numbered regions after what they contain, such as "events", "verification" or "smart tickets". But the content already shifts topics within a single part. The descriptive comments make that visible, for example the one about the repository backing smart-ticket and download-ticket access, and the one about every method delegating to local or remote sources. Inventing names would mislead more than help, so removing the markers is cleaner.

The main risk is pairing. Kotlin ignores these comments, but the IDE matches "//region" with "//endregion" by nesting. I must remove only the numbered ones and keep "//region download" and the bare "//endregion" that closes a region opened elsewhere. If I removed one of those by mistake, folding would pair the wrong markers. Some "moved from" openers sit directly above descriptive comments such as the event-fetching note, the verification KDoc and the order-status KDoc. Those comments must survive intact. I also want at most one blank line between members where markers are dropped. The last marker, before the class's closing brace, goes too.

Nothing else should need to change. The comments are inert, so signatures, the localSource/remoteSource delegations, updateSaleEventOrder, refund and insertMasterConfigs all stay as they are. No test can observe comments. The existing repository tests should simply keep passing, which confirms compilation and behaviour are untouched. A quick check that the remaining region/endregion markers still pair up in the IDE fold view is the only extra verification worth doing.